On the localization settings, when a user picks a market that offers tools in more than one language, the app asks which tool language to use. If the screen is recreated at that point, for example by rotating the device, and the user then picks a language, nothing is saved. The market and tool language should still be saved together on the user's profile, just as if the screen had not turned. Otherwise the choice is silently lost.

LocalizationMarketsFragment keeps the market the user tapped in mPickedMarket while it waits for the tool language to come back from LocalizationMediaFragment through the REQUEST_PICK_LANGUAGE fragment result listener. That field lives only in memory. When the activity is recreated, the fragment is rebuilt and the listener is registered again in onCreate, but mPickedMarket starts out null. So when the language result arrives, there is probably no market to pair it with, and updateMarketAndLanguage is never reached.

The fix is to keep the picked market across recreation. Market is probably not Parcelable, so I store only its id in onSaveInstanceState. In onCreate I look the id up again in App.getDataManager().getMarkets(). That keeps the bundle small and matches the same Market object the rest of the code uses. I restore the market before the result listener is registered, so a result delivered after recreation finds it. If the id no longer matches any market in the list, mPickedMarket stays null, which is no worse than today. I only save a value when a market is actually picked and still waiting.

A Robolectric test in LocalizationActivityTest should open the market list, pick the United States (which offers English and Spanish), and wait for the language list. It then recreates the activity, picks Español, and checks that the back end ends up with default_market_id "1" and def_media_language "es".